On the course page, the popup video player's button should take the video full screen, and it does not. The back key should then work in order: the first press leaves full screen, the next closes the popup, and only after that does the page close.

On this screen, the player's isPlaying flag stands for full screen, and the back key reads it. Today onToggleOrientation in CourseControlsListener works out fullscreen as the opposite of isPlaying, then writes that value back with setPlaying. The button's click has probably already flipped isPlaying before this callback runs. So the listener undoes that flip, and the player never enters full screen. I plan to have the listener simply pass the current isPlaying to fullscreenHelper.setFullscreen. I prefer this to stopping the player from flipping the flag, because VideoPlayerView is probably shared with other screens. I still need to check who flips the flag.

The test should click playPauseButton and check three things:
- isPlaying becomes true.
- The popup's height equals screenHeight.
- The first back press is consumed and the popup stays showing.

A second back press should then close the popup while the activity is still not finishing.